The diamond fire-assessment screen (titled "火彩测试") no longer fits the rest of the app. It resolves its view model through a hand-built scope with unclear calls. It wires its data binding through property names the layout binding does not expose. Its confirm flow uses operator names that do not match RxJava. It refers to an exception type and a repository API member under names that do not match the current ones. The screen should build and behave as before: it validates shape, carat, color and clarity in that order, then sends the assessment request.

Right now the activity creates its `DiamondFireAssessViewModel` inside a `lazy` block. That block builds a scope with `q()` and resolves the model through `scope.w(sd.a_2(...))`. It is hard to read and unlike the neighbouring screens, which use Koin's `by viewModel()` delegate. `initView` assigns `mBinding.gridPresenter` and `mBinding.v`. The confirm handler chains calls named `f`, `n`, `i` and `l` on a `Single`. It also imports `network.RequestException` and calls `repository.api.fireAssess(map)`. These names are unclear, and they probably do not resolve against the current binding class, the RxJava version in use, or the repository. If they do not resolve, the screen cannot compile.

For the view model I will use the Koin `viewModel()` delegate and drop the `q`/`w` imports. The sibling activities already declare their models this way, so Koin takes over the lifecycle and scoping with nothing hand-built. For the binding I will call `setPresenter(viewModel)` and `setCommonPresenter(this)`. I still need to check that the `recycler_grid` layout declares variables that generate those setters.

The confirm chain maps directly onto standard operators: `doOnSubscribe`, `subscribeOn`, `flatMap` and `observeOn`. Renaming alone is not enough, though. Each validation step is an if/else. One branch returns `TaskUtils.errorObservable(...)` and the other returns `Single.just(it)`. The two branches probably do not share a precise enough type for `flatMap` to infer `Single<Int>`. So I cast the error branch to `Single<Int>`, which keeps the stream typed as `Int` through the four checks. In the same way, the final `flatMap` needs `composeWithFilter(context, false, repository.remoteApi.fireAssess(map))` cast to `Single<DiamondFireAssessValueBean>`, so the subscriber downstream gets the bean type. That means importing the bean.

I considered changing `TaskUtils.errorObservable` and `composeWithFilter` to be generic, which would avoid the casts. But they are shared helpers that other screens probably call, so changing their signatures reaches well beyond this activity. The casts are unchecked but harmless here. The error single never emits a value, so its element type does not matter at runtime. The cast on the request result only restates what `fireAssess` already returns, which I should confirm.

The behaviour must stay as it is. On subscribe the button is disabled. The checks run in order (shape, carat, color, clarity), and each one short-circuits with its own message when none of its items has `select == true`. A list whose `value` is null counts as having no selection, because of the `?.firstOrNull`. Only once all four pass is the parameter map built and the request sent, on the io scheduler, with results observed on the main thread and bound to the lifecycle. I also need to confirm that `exception.RequestException` is the type the error handler expects, and that `repository.remoteApi` is the right member. Other screens such as the international price and collection/history activities are moving to the same conventions, so this keeps them consistent.

A test should pin down the validation order and the messages. With no shape selected, the error must say "请选择钻石形状" even if the other lists are also empty. With shape chosen but no carat, it must say "请选择钻石大小". The same pattern holds for color and clarity. When everything is selected, `fireAssess` should be called once with the built map, and the button should be disabled once the subscription starts. A simpler check is also worth having: the activity starts and gets its view model from Koin.